Screens and fragments refer to the page-state view (the wrapper that switches between content, loading, empty and error layouts) under many different names and packages. They should all use one shared type so overrides of onCreateMultiStateView and the state-view imports stay consistent across the app.

In WeatherAddressListActivity, onCreateMultiStateView currently declares pagestate.PageStateView as its return type and returns null, because the screen has no state wrapper. Elsewhere the same role goes by other names: widget.MultiStateView, stateview.MultiStateView, state.MultiStateView, app.stateview.MultiStateView, em.MultiStateView, and even em.a_2 in PerpetualCalendarHomeFragment. The name em.a_2 is unclear. A single interface, multistate.MultiStateView, now holds what callers need: convertContentView, setViewState, state, setStateLayout, setClickListener and the state-change listener. Every site should point at it.

This file only needs its import and its return type switched, and it still returns null, so the activity's behaviour doesn't change. I'll leave the other override as it is. The base class declaration of onCreateMultiStateView probably has to move to the new type too, or these overrides won't compile, so I'll check BaseV2Activity and BaseV2Fragment. The main test is that the project builds with no imports of the old packages left.